The fragment and activity injector factories in app.di2 implement an opaquely named interface, rl.a_2.a_3, and override a method called a. That hides that they are Dagger Android injector factories. They should be expressed against Dagger's AndroidInjector types so that readers and tooling recognise them.

Today AdultFragmentInjectorFactory implements rl.a_2.a_3 and overrides a(Object), which returns rl.a_2. It casts the target to AdultFragment and passes it to Objects.requireNonNull. A null or wrong-typed target therefore fails. It then returns a new AdultFragmentMembersInjector built only from the stored component and module. The shape matches Dagger's AndroidInjector.Factory and its create method, so the odd names add nothing but confusion. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, which returns AndroidInjector. I'm keeping the raw types to match the existing unparameterised style instead of adding generics, because adding them would widen the change.

The validation and the returned injector stay exactly as they are. This only works if AdultFragmentMembersInjector is itself an AndroidInjector. That still needs checking, along with every call site that invokes a on these factories. The same rename applies across the sibling factories: Payment, Orders, Splash, Faq, Specials and others. A test should pin down two things. A null or non-AdultFragment argument to create still throws. A valid fragment yields a fresh injector on each call.